Our activities are full of redundant casts, such as wrapping findViewById results in (View) when the method already returns View. They clutter the code and raise IDE and lint warnings. Clean them out across the project without changing behaviour, so real warnings stand out.

In ServiceDataPriceInsuranceDetailActivity, baojia_ll, gueststatus_ll, beizhu_ll, fix_ll and buystatus_ll are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast warnings. The casts to TextView just above, like buy_tv and beizhu_tv, are real downcasts and must stay. So I keep every cast to a subtype and drop only those whose target type equals the declared return type.

The same pattern appears in the other activities: (View) on findViewById, (LayoutInflater) on LayoutInflater.from, (View) on inflate. In ServiceWorkBenchPriceInsuranceActivity the cast to SaleWorkBenchPriceEnquiryListItem on ir.getItems().get(i) probably works only if getItems is generically typed to that item type, so I need to check that before removing it. Nothing should change in behaviour. A successful compile with fewer warnings is the check, and a quick manual pass over these screens would confirm the listeners still attach.